When I go back from a folder listing to the drive list in a file panel, the panel title does not always return to its starting drive-list text. If a folder listing finishes loading after I have already backed out, it can show up again as though a folder were still open. Backing out to the drive list should be final: listings that arrive late should be ignored. The test for this behaviour should also stop depending on timing, so that it proves each step of the back navigation.

In DriveFileBrowser, the back handler that returns to the drive list sets currentMode to 0, calls refreshLayout, clears the title with titleView.setFile(null) and makes the filter visible again. Folder listings arrive asynchronously, though. If a listing requested by an earlier navigation lands after this branch has run, fileListView still accepts it. The panel can then fill with files for a folder that is no longer open, and the title no longer matches the drive-list state. That is the cause of the symptom. The title is correct when the back press happens and gets overwritten afterwards.

The fix belongs at the point where the browser gives up its folder, not in the title logic. After refreshLayout in that branch, I reset fileListView so that any listing that arrives later has no open folder to attach to and is dropped. I also put a comment there saying so. Guarding the title alone would still let stale rows appear. I probably also need to check how reset discards a pending result, so that a late callback really does nothing and does not throw.

The current test, searchAndBackRestoreThePanelTitle, hides this race. It opens Trip, toggles search, presses back once, and then loops while either FileListListView or FileListGridView is shown, pressing back and idling the main looper each time. It never waits for a listing to arrive, and it relies on Trip already existing. Each assertion inside the loop therefore runs at whatever state the looper happens to reach, and a late listing can reopen the list after the loop has ended.

I am rewriting the test so that every step waits on a real event. First it creates Trip and a file t.txt inside it, then waits for t.txt to be listed in the first panel before starting. After the search toggle and its back press, it presses back for each ancestor in turn and uses waitForFile for the child it expects to find there: "Trip", then the name of the pictures folder. After each one it checks that the cloud title is not yet the drive-list text. One more back press, followed by a looper idle, should leave neither the list view nor the grid view shown, and the title should equal the bracketed CloudList string. Tying each back press to a specific expected listing pins down the parent-folder behaviour. It also makes sure no listing is still in flight when the final assertion runs.

The edge case the reset covers is a listing for Trip or its parent that is still pending at the final back press. Waiting for each parent listing in the test makes the ordering deterministic. The reset makes the product correct even when a user presses back faster than the listings load.

I am also taking the copy/move/delete operation-list test out of this class in the same pass. It drives background file operations through selectAndChoose and polls with waitUntil, and it is not about the panel title. The shared helpers such as row, openFolder and waitForFile stay in place, since other tests still use them.